MainActivity has become hard to read, and several of its names say the opposite of what they mean. The flag that routes a chosen item is named for stickers but is true for frames. The method that returns the picker's container view id is named as if it returned a request code. The "exit" dialog is really a rate prompt. There are also unused fields set in a constructor, magic result codes, redundant casts, and a branch that picks between two identical calls. Please clean this up so the names match what the code does, without changing any behaviour.

Most of this is naming. In `onItemSelected` there is a boolean called `stickerMode`, and `showItemList` sets it from its `isFrame` parameter. When it is true, the code sets `selectedFrameType = 2` and uses the item path as `selectedFramePack`. So the name is backwards: true means frame. The comment above the branch already admits this by explaining that the flag holds `isFrame`. I will rename it to `frameMode` and update the two places that use it and that comment. I will keep the logic itself as it is. If I inverted the flag to keep the old name, I would have to touch every condition, and that is the kind of change where bugs slip in.

`getGalleryRequestCode()` returns `R.id.picker_container`, which is a view id, and `DialogHelper.showImagePicker` gets it in the argument slot next to the activity. The request code the activity actually uses is `pickRequestCode`. I will rename the method to `getPickerContainerId`. It is `protected`, so a subclass might override it. A search for overrides is needed before renaming, or an override would silently stop being called.

`showExitDialog(boolean exit)` shows the after-creation title and message, and confirming opens the store. It is a rate prompt. The `exit` parameter only decides whether the dialog can be cancelled and whether the activity finishes afterwards. I will rename the method to `showRateDialog` and keep the parameter. Both calls in the session-state block change with it. The `sessionState` handling stays as it is: state 1 is reset to 0, and state 2 is left alone.

Then there is dead code and noise. `allowSticker` and `allowFrame` are final fields that the constructor sets to true and nothing reads. I will remove both fields and the constructor; the default constructor takes its place. The loading text, `text1`, `text2` and `text_no_internet` are only ever made visible or hidden, and `setVisibility` exists on `View`. The `TextView` casts and the temporary variable can go, and then the `TextView` import is unused and goes too. The `FrameLayout` cast on the ad container keeps its type, because `addView` needs a `ViewGroup`. It only loses the extra parentheses. In the shop launcher, the if/else puts `true` or `false` into "is_frame_shop" depending on `isFrame`, so a single `putExtra` with `isFrame` does the same thing. The 2911/3011 request-code choice stays.

In `onActivityResult`, every branch compares `resultCode` with `-1`, and one comment notes that this is `RESULT_OK`. Since the class extends `AppCompatActivity`, it inherits `RESULT_OK`. I will use that in all four branches and drop the comment. The extra "is_use_sticker", read in both the 2911 and 3011 branches, keeps its name, because `ShopActivity` probably writes it and renaming it would break the hand-off between the two activities.

None of this should change behaviour, so tests should pin down the behaviour itself. Choosing an item from the frame list must still produce frame type 2 with the item's path as the pack. Choosing from the sticker list must still produce a sticker selection. The shop must get "is_frame_shop" matching the button pressed and come back under 2911 or 3011. Cancelled results must be ignored in every branch. Session state 2 must show the dialog that cannot be cancelled, and state 1 must show the cancellable one once and reset to 0.